UpdateLambda refers to the modifier type as E0.Modifier, but the class it uses lives under another name in the E0 package. This is probably why the satellite2 code does not compile or link. The lambda should refer to the correct type everywhere it mentions it, with no change in behavior.

UpdateLambda is a Function2 that captures widthRatio, selected, a modifier, a changed mask and a variant. On invoke it reads these back into locals and casts its first argument to Composer. The modifier's type appears in four places: the import, the field, the constructor parameter and the local in invoke. All four name E0.Modifier, and that is probably not the type that callers pass or that the composable being re-invoked expects. The type these sites need is E0.q_2. The name is unclear, but it is the one the rest of the E0 code relies on.

I'll change the import, the field, the constructor and the local so they all use q_2. I won't cast through Object or add an adapter, since the field is only passed back into the composable. Nothing else in the class's logic changes. Code that constructs UpdateLambda or calls the target composable probably needs the same rename, which I still need to check. A compile of the package, plus a recomposition test that checks the same modifier instance is passed back, would pin this down.